The gateway info presenter's method names do not say what the methods do. The method named for loading gateway info only cancels the update-status poll. The one named for updating the device name starts that poll. The rename method loads the attached sub-devices. The one named for updating gateway info starts a firmware upgrade. The one named for loading sub-devices loads the gateway's details. Parameter names and the interface doc are just as misleading, and the interface even describes version and MAC arguments that are really upgrade details. Each name should describe its behaviour, with no change to what the screen does.

Today the presenter contract lists five methods whose names have drifted away from their bodies. `loadGatewayInfo()` unsubscribes the running status subscription if one is active and otherwise does nothing. `updateDeviceName` first calls that cancel method and then starts a repeating poll of the update status. `renameGateway` shows a loading dialog, fetches the device list, merges each device into `GatewayDeviceCache` and calls `DorbevoDeviceHelper.tryConnectGatewayDevices`. `updateGatewayInfo` forwards model, version, package link and md5 to `DeviceCmdService.hubUpgrade`. `loadSubDevices` runs `loadDeviceInfo`, the cache-then-database lookup that builds a `DorbevoDevice` and reports "SUCCESS" or "ERROR".

The interface makes it worse. It names parameters `displayName`, `deviceUid`, `deviceNonce`, `hardVer`, `softVer`, `productId` and `macAddr`, and it documents version and MAC strings that no implementation receives. Inside the implementation, `puuid` is used where the activity passes its account value, and the same name appears in the sub-device path where the caller passes `savedUserId`. Anyone reading `GatewayInfoActivity` sees `stopUpgradePolling` calling `presenter.loadGatewayInfo()` and `onResume` calling `renameGateway`. Both look like bugs, even though the code works.

I plan to rename rather than re-document. Comments on top of wrong names would keep the call sites misleading. Keeping the old names as deprecated delegates would also be possible, but these methods exist only for this one screen's view-presenter pair, so a clean rename is simpler. The new names are `stopUpdatePolling`, `pollUpdateStatus`, `loadSubDevices(account, userId, deviceId)`, `upgradeHub` and `loadGatewayInfo(account, deviceId)`. Each one matches its body. The parameters inside `loadDeviceInfo` become `account`, and the ones in the sub-device path become `userId`, so the values handed to `getGatewayDevice` and `tryConnectGatewayDevices` are named as the caller supplies them. Inside `pollUpdateStatus`, the cancel-first call becomes `stopUpdatePolling()`, so the intent is clear at the point of use. I also rewrite the interface summary to say the presenter loads and upgrades a gateway, polls its update status and loads its attached devices, since there is no rename anywhere.

The main hazard is that two names swap roles. `loadSubDevices` and `loadGatewayInfo` both exist before and after but mean different things, so a half-done rename would compile and call the wrong method. Worse, every argument is a String, so the compiler cannot catch a reordered argument list. I keep positions exactly as they are and only change names. I also update the implementation comment that mentions the database key, so it says account. The activity passes `savedRegion` into the account slot. That is existing behaviour, and I leave it alone here, though it may deserve its own look later.

Other changes follow from this. The interface and `GatewayInfoActivity` must change together: its refresh, start-polling, stop-polling, `onResume` and upgrade-confirm call sites each move to the new name. I still need to search the project for any other implementer of `IGatewayInfoPresenter`, or any other caller, such as tests, mocks or another screen. A stale override of `loadGatewayInfo()` with no arguments would stop compiling, which is useful. A stale caller of the two-argument `loadSubDevices` would fail on arity, because the new one takes three.

A test should pin down behaviour, not names. `stopUpdatePolling` should be a no-op with nothing running and should unsubscribe an active poll. `pollUpdateStatus` should cancel any earlier poll before starting a new one. `loadGatewayInfo` should report "SUCCESS" with the built device and "ERROR" with a null device on failure. `upgradeHub` should pass deviceId, model, version, link and md5 to `hubUpgrade` in that order. `loadSubDevices` should hand the userId, not the account, to `tryConnectGatewayDevices`.